ResourceListViewTest sets up the editor SDK with its own config, which either fails to take effect because the app has already set it up, or leaves the test's config behind for later tests. The test should get its own config and then hand back the app's original one.

The test currently calls EditorSDK.getInstance().init with a config built from the Robolectric activity and a fake IResourceProvider. The comment I plan to add assumes that App.onCreate, which Robolectric runs first, has already given the SDK a config. If init ignores a second call unless it is forced, the test's provider may never be used. Even if it is used, the activity-bound config stays in the singleton afterwards and can leak into other tests. I still need to check how init treats a second call and what its boolean parameter does.

My plan is to read EditorSDK.getInstance().config before the test's init and store it in appConfig. I then call init with true so the test's config takes over, and at the end I call init(appConfig, true) to put the app's config back. I prefer this to adding a reset method on the SDK because it leaves production code alone. One edge case: if an assertion fails, the restore never runs, since it is not in a finally block. The test should confirm that clicks and selection reflect the fake provider.